The cap that keeps trace code inside the call stack's stored levels (below 100) is written out by hand in several places, some as a loop bound and some as Math.min with 99. I want it expressed in one place so the header display, the exception handling in TracePackage and the stack search cannot drift apart.

Right now TraceHeaderDisplay loops over call-stack entries with `i <= traceControl.getLevel() && i < 100`, in two places. TracePackage computes `Math.min(traceControl.getLevel(), 99)` for the level where the exception was thrown, and TraceControl's search loop starts from `Math.min(this.level, 99)`. All of these mean the same thing: the deepest level the stack actually holds. The raw level can exceed 99, but entries are only stored below 100. I'll add a small accessor on TraceControl, getCallStackLevel, that returns `Math.min(level, 99)`, and use it at each site. I'll keep getLevel as it is, because the raw depth still has other uses.

The two loop forms are equivalent. `i <= min(level, 99)` is the same as `i <= level && i < 100`, and with an empty stack (level -1) the loops still run zero times. I'll check that by reading the code. A test should cover level -1, a normal depth, exactly 99, and a level above 99, and confirm that the display and the thrown-level both stop at entry 99.